On the bank card number screen, typing or editing the card number should only update the header's right-side action: its text, its colour and its click listener. At present the call used for this is updateTitleBar, which names the whole title bar rather than that action. The other bank screens that react to input in the same way need the same treatment.

In BankCardNumFragment's text watcher, once the digits reach 19 the number is cut to 19 characters and a right listener is attached. Below that length the listener is cleared. In both branches the header is first updated through updateTitleBar with an empty string and wd_color_main, and the call that follows deals only with the right listener. So the intent of that first call is clearly to set the right-side text and colour, not to touch the title. I am switching both calls to setRightText with the same arguments, so the listener logic and the 19-digit cut stay as they are.

The same updateTitleBar pattern appears in BankSelectFragment and BankOpenFragment, so those fragments need the same switch. BankSelectFragment also has showEmptyWithResource calls that move to showEmptyWithMessage. I still need to confirm that setRightText on the header layout takes a string and a colour, and that it leaves the title alone. A test should check that at 19 digits the right action is set and clickable, and that below 19 it has no listener.